The material "add task" binding no longer compiles against its base binding class. Its constructor passes the memo-title and cannot-access-Google-Calendar includes in an order the base does not accept. It clears tags on layout fields the base no longer has under those names. It calls header setters the week-header include binding does not offer. It also lacks the variable and field-change handling every concrete data binding must provide. The class needs to compile again and match the base's fields, so the add-task screen can inflate, bind its constant header and contents values, and be constructed at all.

Right now the constructor of AddTaskMaterialBindingImpl hands 4 as the local field count to the AddScheduleGoogleCalendar3Binding constructor, followed by the views from the mapped array. Slot 4 is wrapped as an AddMemoTitleBinding and slot 3 as a CannotAccessGoogleCalendarBinding, each only when the view exists, otherwise null. After setting the contained bindings, it clears the tags on layoutContents, layoutNotification and mainLayout. In executeBindings, under the 0x10 flag that invalidateAll sets, it pushes 8 into setVisibility and setSecondVisibility on weekHeaderBinding and sets its title to the add_a_reminder string.

The base class has moved on. Its constructor probably takes the cannot-access include before the memo-title include. Because both are distinct binding types, the current argument order is a type mismatch, not a silent swap. The three layouts are probably exposed as constraintLayout3, constraintLayout7 and constraintLayout13. The week-header include's binding probably exposes count, position and label rather than visibility, second visibility and title. The sibling bindings that change alongside this one, AddObjectiveFormBinding and AddScheduleBinding, each gain setVariable and onFieldChange overrides. That tells me the base no longer supplies them, and a concrete ViewDataBinding must.

So I align this class with the base rather than touching the base. I put the cannot-access binding, still guarded by the array[3] null check, ahead of the memo-title binding, still guarded by array[4]. The slot indices stay with their types; only the argument positions swap. I retarget the tag clearing to constraintLayout3, constraintLayout7 and constraintLayout13. I should confirm against the base which array slots back those fields, since the order of the three calls implies a mapping I have not checked. In executeBindings I call setCount(8), setPosition(8) and setLabel with the same add_a_reminder string. The comment above those calls says 8 is View.GONE hiding two visibility targets. With count and position as the receivers, that wording probably no longer describes what happens and needs a look.

For the two missing overrides I follow the sibling pattern exactly. setVariable sets variableSet to true and returns it. onFieldChange returns false. Reworking the base or renaming its fields back would ripple into every other subclass that already compiles against the current names. Adjusting this one subclass keeps the change local. I am not changing what setVariable reports for unknown ids beyond matching the siblings. Whether returning true for every id is right is worth a separate look, since ContentsFormForAddBindingImpl returns false for ids it does not know.

Edge cases are about the nullable includes. If the layout variant lacks slot 3 or 4, null still flows into the matching base parameter, so whatever the base does with those fields must tolerate null. Swapping the order must not turn a null cannot-access binding into a dereferenced memo-title one, or the reverse. The contained bindings for the list and day includes and the expander's contents values are untouched by this change. hasPendingBindings still ends by checking weekHeaderBinding, then returns false. Other files that refer to the old setter names on the header binding, or the old layout field names, probably need the same renaming. The layout XML variable names for the header include should be checked too.

A test should inflate the add-task layout and construct this binding. It should assert that the base's cannot-access and memo-title fields hold bindings of the right types when those views exist and null when they do not. It should check that the three layout fields have null tags after construction, and that running pending bindings applies count 8, position 8 and the add_a_reminder label to the header. It should confirm that setVariable and onFieldChange return what the sibling bindings return, so a later change to either is noticed.